The order form's pickers for price type, delivery method and payment method hand their option labels to the shared dialog helper. That helper probably now takes an ArrayList rather than any List, so the screen must build against it again. The menus should behave exactly as before.

In the click handler, the cases for ll_resource_price, rl_delivermethod and rl_paymentmethod each fill a local list with Chinese labels, such as 单价 and 据实结算, or 一次性交付 and 阶段性交付. Each list is passed into a dialog built with DialogBuilder.getInstance().build(this, 1). The locals are declared as List<String>. The helper's item parameter is probably being narrowed to ArrayList, perhaps so it can be stored in a Bundle, so these calls no longer type-check.

I could cast at each call site or copy into a new ArrayList. Declaring the locals as ArrayList<String> is simpler, since they are already built with new ArrayList<>(). Contents and insertion order stay the same, which matters for the payment menu. There, the code comment says rows are listed as 0, 2, 1 and a map turns the chosen label back into its code, so list1's labels must keep matching that map. Any other callers of the helper still need a look. A test should check that choosing each payment row still yields the right code.